The image-loading request actions still build their Glide requests through raw `RequestBuilder` types with explicit casts and redundant local copies of fields. This makes them noisy, yields unchecked-type warnings and hides intent. They should read as clean, typed Glide chains with unchanged loading behaviour.

In `UriImageLoader.apply`, the code copies `this.uri` into a local and takes `requestManager.asDrawable()` as a raw `RequestBuilder`. Because of that, each chained call such as `diskCacheStrategy` and `skipMemoryCache` returns something that has to be cast back to `RequestBuilder` before `into(ImageLoadingUsus.targetImageView)`. The casts exist only because the generic parameter is lost. I'll declare the builder as `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. The typed chain then needs no casts, and the field can be read directly. The separate `request.load(uri)` call stays separate, since its return value was already ignored.

The same pattern shows up in the sibling actions: the loaders in `app.photo.actions`, `UrlImageLoader`, `SnapshotImageLoader` and the photo targets. Those get the same cleanup, and the vague parameter names `it` and `requestBuilder` become `requestManager`. Where no `RequestBuilder` type is left, the now-unused `RequestBuilder` import goes too. Behaviour must not change: the same URI loads with no disk cache, memory cache skipped, into the same target. A check that the target receives the image with those cache options would pin that down.